The second video player's effect panel highlights the wrong row in its equalizer preset list. When I pick a preset there, such as Rock, and reopen the list, the blue highlight follows whatever was last chosen in the first player rather than in this one. The list should mark the preset currently selected in the player it belongs to, so the highlight matches the preset label and the sound being applied.

PresetAdapter's getView always compares each row's name with cyrilia_VideoPlayerActivity.currentPresetName. The matching row gets blue (0, 153, 255) and the others get light grey (244, 244, 244). The second player keeps its own selection in cyrilia_VideoPlayer2Activity.presetName. That field is never consulted, so when this adapter is used in the second player the highlight reflects the other player's state.

The adapter already receives a Context in its constructor, and in practice that context is the hosting activity. I plan to check once whether it is a cyrilia_VideoPlayer2Activity, store the result in a boolean field, and pick the matching static name in getView. VideoView tells the two players apart with the same instanceof test. I chose this over adding a constructor parameter because it leaves existing call sites unchanged. One risk is that the check only works if the adapter is built with the activity itself and not the application context; I should confirm that at the call sites. The equals call still happens on the static name, so whichever player is active must have a non-null name before the list draws. I need to check that presetName is initialised in the second player.

A Robolectric test in the second player's test should open the effect panel and select the item at position 9, which is Rock. It should then reopen the list, inflate that row, and assert that its background is the blue colour.